Some prayers come back from the site with no title at all, or with a title whose rendered text is missing. When that happens, the home list, the favorites list and the prayer detail screen fail on that entry instead of showing it. Such prayers should still appear in both lists and open normally, with an empty title. One untitled entry should not break the whole screen for readers.

The row bindings for the category and favorite lists take category.title.rendered and pass it straight to Html.fromHtml. ProductDetailActivity does the same with category.getTitle().getRendered() when it sets up the toolbar. The row bindings already guard against a null title object when they read rendered. Even so, they still call Html.fromHtml on the resulting null string. The detail screen guards nothing, so it dereferences a null Title. So there are two failure shapes: a CategoryData with a null title, and a Title whose rendered is null. My guess is that Html.fromHtml on null is what fails under test. I'll guard at each call site and pass null through instead of parsing. The toolbar and text views then show empty text. I prefer this to inventing a placeholder like "Untitled", because the request is for an empty title and a placeholder would need a string resource and wording.

The favorites test should feed the view model, through onFavoriteLoaded, a favorited entry built with new Title(null). It then waits for the list to hold one row and checks that the row's tvCategory text is the empty string. The home test should cover both shapes, a null Title and a Title with null rendered. It checks that both rows show empty text, then clicks each row and asserts that the started ProductDetailActivity has an empty title. That exercises the toolbar path too.